In the crown's attribute code, the ResourceLocation that identifies each attribute modifier is held in a variable called `modifierData`. The same name is used for the matching parameter of the helper that builds the modifier. The name suggests a payload of settings, but the value is only the modifier's id (namespace plus key). The comments already describe the apply and remove paths as having to rebuild "the same id". The variable and parameter should be named so that it is plain they carry that id. Behaviour must not change, and existing modifiers must keep applying and removing exactly as before.

Today the apply path and the remove path each build a ResourceLocation from the entry's namespace (`entry.getKey()`) and the attribute key. They pass it to `createAttributeModifier`, which turns it into an AttributeModifier. The amount is the configured percentage divided by 100, and the operation is ADD_MULTIPLIED_TOTAL. Removal only works because both paths produce an identical id and amount. The comments say this directly and call the value an id. The local variable and the helper's parameter, however, are both named `modifierData`. That reads as if some bundle of data were being passed around, which hides the one invariant that matters here, namely that the id must match.

I'm renaming it to `modifierId` at all three places: the local in the apply loop, the local in the remove loop, and the parameter of `createAttributeModifier`, including its use when the AttributeModifier is constructed. I considered changing the helper to take the namespace and key and build the id itself. That would arguably enforce the sync better, but it is a structural change, and what's needed here is a clearer name, not a refactor. I'm keeping it to a pure rename.

Since only identifiers change, the ids written to attributes stay exactly as they are, so modifiers already on players still match and are removed correctly. Nothing outside these methods should reference a local or parameter name, so no other code needs to change. A rename touches no behaviour, so it doesn't need a new test. Still, an existing or future test is worth having: it should apply the crown's modifiers, then remove them, and check that the attribute returns to its base value. That test pins the id-matching invariant the new name is meant to highlight.